Each test area keeps its own copy of the same setup and looper helpers. The start tests use StartTestSupport, the mine tests use MineTestSupport, and the home search tests also reset a tap guard by hand. Because the copies are separate, they drift apart. Each waitUntil call also has to carry a description string that adds little. I want one shared place for fresh app state, idling and waiting, used by every test area. Fixing the setup once should fix it everywhere, and the tests should be shorter.

Right now AccountsTest takes freshApp, idle and waitUntil from start.support.StartTestSupport. LaunchTest also takes idleFor from it. SettingsTest takes the same kind of helpers from MineTestSupport, and SearchVideoTest borrows the start ones. SearchVideoTest also calls HomeScreens.resetTapGuard in its setUp. Every waitUntil call passes a label such as "the registration" or "the guest token" ahead of the condition. The helpers are duplicated across packages, and the per-test reset steps differ from package to package. That makes it easy for one suite to start from a slightly different state than another.

I plan to add one TestSupport class in a neutral package named support. It will hold freshApp, freshAppState, idle, idleFor and waitUntil. freshApp starts the TestServer and then resets app state. That reset covers the database, the ad configuration, clipboard text, cast devices and the last tap. Because the last-tap reset lives in the shared reset, SearchVideoTest no longer needs its own resetTapGuard call. Helpers that really belong to one area stay where they are: nextIntent and nextScreen in StartTestSupport, and click, findText, login and nextStarted in MineTestSupport. Only the generic ones move.

I am dropping the description argument from waitUntil. The labels only make a failure message a little richer. They make every call site noisier, and the condition expression already shows what is being waited for. A timeout failure should still say it timed out. I will check how the new waitUntil reports a failure so that a hang gives a clear message rather than a silent stall. A bare fail is probably enough.

For this file the edit is mechanical. Swap the three static imports to support.TestSupport and strip the label from the six waitUntil calls. The conditions stay the same, including isFinishing on the register, login and age-picker screens, the two toast-text checks and the non-empty token check. The other suites need the same edits. After that, the old copies in StartTestSupport and MineTestSupport should lose the moved helpers, and any remaining callers need a look.

For testing, the existing suites are the check. AccountsTest, LaunchTest, SettingsTest and SearchVideoTest should pass unchanged against the shared helpers. SearchVideoTest is the key one, because it only passes without resetTapGuard if freshAppState really clears the last tap. The tests should also still pass in any order, which shows that freshApp fully resets the database and the static app fields between tests.